StateClearAction is still typed against androidx MutableState and kotlin Function0. Related action classes in app.ui2, such as SecureScreenCheck, ClearStateAction and SwipeDismissAction, are moving to the project's own callback and state types. StateClearAction needs to follow so that callers can pass those same objects to it without adapters or casts.

Today StateClearAction keeps two MutableState fields and a Function0 action. It has two constructors. The three-argument one fixes kind to 2. The four-argument one takes the action first and the kind last. Its siblings are being retyped to ActionCallback for callbacks and MutableState2 for state, and StateClearAction has to accept the same objects or every call site breaks. I'm retyping the fields and both constructors and not adding conversion wrappers at call sites, because the neighbouring classes take that direct route and it keeps construction uniform.

The new imports share simple names with existing kotlin imports (Function1, Function4, Unit). I still need to check which one each reference resolves to, and that the class still implements its interface. The kind value drives the branches in invoke. Sibling classes note that an unexpected kind makes invoke cast the wrong object, so I'll keep the kind-to-argument pairing as it is. A test should build each constructor form, call invoke, and check that the states and the action are handled for that kind. I also need to update the callers in files I haven't touched yet.